In the square-feet calculator screen, several parameter and variable names say something other than what they hold. `parseWidthDimensions` takes its input as `widthFeet`, though it is called with the price field. `parseAllDimensions` calls its input `all`. `showResult` receives the area in square feet as `squareInches` and then copies it into `feet`. The doc comments repeat these names. Anyone reading or changing the price logic is likely to misread what flows where. I want names and docs that match the values they carry, with no change to any displayed result.

Right now `showResult` takes a value called `squareInches` whose own KDoc says it is the area in square feet. Its first line copies it into a local `feet`, and from then on only `feet` is used. The area text view shows `feet.toString()` and the total price is `feet` times the parsed rate. In the circle branch the rate comes from `parseWidthDimensions(pricePerFeet)`. In the other branch it comes from `parseAllDimensions` on the normalized price field, and that result is stored in a local named `all`. Both parse helpers check other fields for emptiness first, then parse the field they were handed, returning 0.0 on failure.

The trouble is purely in naming. `parseWidthDimensions` calls its parameter `widthFeet`, but the only call here passes the price-per-foot field, so the body appears to parse width when it parses the price. `parseAllDimensions` calls its parameter `all`, which says nothing about what it is. `squareInches` is plainly the wrong unit. Each of these invites a future edit built on a false reading. Someone could "fix" the total by dividing by 144, or assume the helper returns a width.

I'll name both helper parameters `field`, matching the existing doc wording "The input field to parse". I'll rename the `showResult` parameter to `squareFeet` and drop the `feet` alias, because it only existed to paper over the wrong name. Every use then reads `squareFeet` directly. In the non-circle branch the local `all` becomes `price`, matching the circle branch, so both compute `squareFeet * price`. I'm considering renaming the helpers themselves to something like "parsePrice", but that widens the change. The helpers still do validate dimension fields before parsing, so their names are fair. I'll keep the function names and fix only what is clearly wrong.

The KDoc `@param` tags have to move with the renames, or the docs will point at names that no longer exist. Since the helpers and `showResult` are private, any callers live in this class. The call sites I know of pass arguments by position, so they need no change. I still need to search the class for named-argument calls such as `widthFeet =`, `all =` or `squareInches =`, which would stop compiling. I also need to make sure no other local called `field`, `price` or `squareFeet` is in scope where these names land. The circle branch's lambda already has a `price` local, but it sits in a separate block from the new one.

Behavior must come out the same in every path. That covers the empty-price path, where the trimmed check means a price of only spaces shows the area alone. It covers the circle path, where only width fields are checked before the price is parsed. It also covers the other path, where all dimensions are checked and a failed or empty check yields 0.0 for the price term. None of the conditions, parse calls or result formatting change; only identifiers and the removal of one redundant local do.

A test should pin the outputs so the refactor shows up as a no-op. An area of 126 at a rate of 2.0 should show 126.0 and a total of 252.0, for both the circle and non-circle shape types. A price of only spaces should fill just the area view and leave the total untouched. A non-numeric price should produce a total of 0.0. If such tests already exist, they should pass unchanged.